Several fields on the game canvas have names that don't match what they hold: the held-key bitmask, the time limit, the exit-prompt lines, the choice-pending flag and others. They are being renamed to fit their meaning. The test harness reads some of these fields by name through reflection. It has to follow the new names, or the key-press helper and the tests will break.

The press helper in Phone fires keyPressed on the canvas. It then polls until the game loop has picked up the key's flag in the field it reads as "prevKeys", or until clearKeys has dropped it from inputState. After the hold time it fires keyReleased and polls until that flag is gone again. The field really holds the keys currently held down, so the canvas now calls it heldKeys. Since Phone reads the field by its string name, the old name would no longer resolve, and probably every press would fail or time out.

I am only swapping the string in both until conditions. The logic, the inputState fallback and the sleeps stay the same. The other tests that read fields by name follow the same renames: timeLeft becomes timeLimit, and lines2 becomes exitLines. The existing menu and minigame tests that drive input through press already cover this. If press still returns promptly, the new field name resolves.